The chapter screen's code is full of explicit `(TreeNode)` casts wherever it pulls a node out of the chapter tree's lesson map or the adapter's data list. These casts add noise and hide what the collections really hold. Before we extend the lesson-lookup and resource-opening logic, the task is to let those accessors hand back `TreeNode` directly so call sites read cleanly. Behaviour must not change. Null checks, lookups by lesson or first-lesson id, catalog matching and resource opening should all work exactly as they do today.

Right now, whenever the fragment reads from `mPlatformChapterTree.getLessonMap()` or from `mAdaptor.getRealData()`, it casts the result to `TreeNode`. This happens in the step that checks for changes after fetching a lesson's resources, in the loop that finds the depth-1 catalog by `chapter_id`, in the local lookup before the network fallback in `requestLessonResources`, and in the start-learning path that reads the first lesson's `extraData`. The adapter's item getter in `AbsChapterAdapter` does the same cast on `mData.get(position)`. The casts are needed because those collections are probably declared raw or loosely typed, so the compiler only sees `Object`.

The cause belongs in the declarations, not at the call sites. I'll give the lesson map and the adapter's data list proper `TreeNode` element types where they are declared, and make the getters return those types. Then I'll drop the now-redundant casts here and in the adapter. Another option is to leave the casts in place or add typed helper methods, but that keeps two sources of truth. Fixing the generics lets the compiler catch wrong insertions at the point where they happen. Not every place that fills the map or list has to change with it. Those places still need a check, so that nothing puts a non-`TreeNode` value in and the new types fit any other consumers.

Semantics stay the same. `get` still returns null for a missing lesson, and the existing `treeNode == null` and `classNode != null` guards still apply. The `instanceof List` check on `extraData` and the `instanceof PlatformCatalogVo` check on `data` are about payloads, not node types, so they stay. A test should confirm that a lesson missing from the map still counts as changed and that start-learning still opens the first resource of the first lesson.